In the facet list, a row whose item has no title can show a title from an unrelated facet. The stale text comes from the row's earlier use as it scrolls and is recycled. Rows without a title should show blank text so the list never mislabels a facet.

In onBindViewHolder, FacetAdapter reads the title of itemsList.get(i) and sets it on tvFacet only when it is non-null; a null title leaves tvFacet untouched. Because RecyclerView reuses holders, a holder that last showed some facet keeps that text when rebound to an item whose getTitle() returns null. The row then shows the wrong label, and the click listener, which is built with position i, routes to a different item than the one the label names.

The fix is to give the null case an explicit else branch that sets tvFacet to an empty string, so every bind writes the text view. I'm keeping the non-null path as it is. I'm not hiding the view or showing a placeholder, because either would change layout or wording beyond clearing stale state. A test should bind a holder to a titled item, rebind it to an item with a null title, and assert that tvFacet is empty.